Several shopping behaviours can break without the tests noticing, and some may already be wrong.

In the shop's category strip, each category should take only its own width. In the filter list, each checkbox should carry no text of its own, so a row reads as its category name alone. A product page that goes offline should hide its Buy button. A product with no additional terms should hide only the terms card: its description should still show, both on the product page and on the redeemed order's T&C screen.

These cases need to be fixed where necessary and held by tests, so they do not regress silently.

Today the shopping tests check navigation and counts, not presentation. The category test finds the "Outdoor gear" row in `tab.categoryRecyclerView` and clicks it, so a chip stretched across the whole strip would still pass. The filter test finds the row's `R.id.checkBox` and clicks it without looking at its text. The product-page test checks "Redeem @ 500" and the pager count, then opens the image viewer. Nothing in this file looks at the terms list, at connectivity, or at a product that lacks additional terms. The app-side fixes probably live in layouts and activities I still need to look at. This file pins the behaviour down.

I would rather extend the existing tests than write parallel ones, because their setup already reaches the exact view.

For the chip, I keep the view returned by `row(...)` and assert `chip.getWidth() < tab.categoryRecyclerView.getWidth() / 2` before clicking. Half the strip is a loose bound. A wrap-content chip for "Outdoor gear" should fall well under it, and a match-parent one cannot. This only means something if layout has already run, which it should have by the time the row can be found and the adapter count is asserted.

For the filter row, I assert the checkbox text is the empty string. The category name already lives in the `R.id.category` view that `row` matched on, so any text on the box would repeat it.

On the product page I add one assertion: `page.recyclerView` should hold 2 items, the seed's terms.

For the offline case, I reuse the same page at the end of the test. I set the ConnectivityManager shadow's active network to a disconnected mobile `ShadowNetworkInfo`, send a `CONNECTIVITY_ACTION` broadcast, idle, and expect `page.BuyBtn` to be GONE. This assumes the page listens for that broadcast while it is running. If it only checks connectivity in `onCreate`, the test will catch that, which is the point. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The missing-terms case gets its own test, since it needs a different product: `product("comp-01", "prod-0102", "Day pack", 2400, ...)` with a `descriptionProduct` extra of "A 20 l pack." The risk is that hiding the additional-terms card also hides the description. So I assert `cardView13` is GONE, and that `DescriptionProduct` is shown with exactly that text. I use `isShown()` rather than the view's own visibility, so a hidden parent also fails.

The same product then goes through `TnCdetailsActivity`. I pass order "order-0002", productId "prod-0102", the user's uid, 2400 coins, remarks "Day pack" and type 1004, and expect the description shown with the same text. Whether the T&C screen reads the description from the seed data or elsewhere still needs a look. The assertion holds either way.

Some edge cases matter here. The disconnected NetworkInfo is marked available but in the DISCONNECTED state, so the page must read the connected state rather than just test for null. The chip width assertion is only meaningful after a real measure pass.